In the video section, choosing "restore to phone" from a folder's menu and then picking a destination directory freezes the interface until every video in the folder has been exported and moved to trash. With a large folder of videos this can take a long time, and the app may stop responding. Selection-based unhide already avoids this. The folder-level restore should behave the same way. The UI should return as soon as a directory is picked, the export should proceed in the background, and the usual done or failed message should appear once the work finishes.

Right now the callback passed to ImageUtil.showExportDirDialog loops over encFiles on the main thread. For each file it calls ImageUtil.exportEncFileToSystem and, on success, ImageUtil.moveToTrash. Only after that does it decide whether to delete the folder, reload, and toast. Exporting an encrypted video means decrypting and copying the whole file, so that loop blocks the UI for the full duration. unhideSelected already uses exportExecutor and exportHandler for this kind of work, so the fix is to reuse that pair rather than create a new thread or an AsyncTask-style helper.

I'll take the Context once in the callback and return early if the fragment is already detached. The executor lambda will use that captured context, because requireContext() could throw once the fragment is gone. The loop counts successes into a local, which I copy into a final int. Then I post back through exportHandler. On the main thread I check isAdded() before touching anything. The folder-delete rule stays the same: all files exported, the folder is not the default, and it is empty. loadFolders, submitFolderItems and both toasts also stay on the main thread, since they touch adapters and the view.

Lifecycle matters here. Nothing currently shuts exportExecutor down, so I'll add onDestroy that calls shutdown(). I want shutdown rather than shutdownNow, so queued imports, exports and cover jobs still finish instead of leaving half-moved files. Their posts back are already guarded by isAdded or a view tag. I should still check that every other post through exportHandler really has such a guard. One edge case is when the fragment is destroyed mid-export. The files still move to trash, but the folder cleanup and refresh are skipped. The next loadFolders should probably pick up the correct state, but that is worth confirming.

The test should open the folder menu, pick restore, and choose the first directory. Immediately afterwards, the latest toast must not yet be the folder_unhide_done message, which proves the work didn't run synchronously. After awaiting, the toast should read done with count 1, and the encrypted file should be under trash/a.mp4.vid.enc.